The item provider for geometry exports uses meaningless parameter names throughout, such as paramObject, paramObject1/paramObject2, paramBoolean, paramNotification and paramCollection. Its sibling provider for geometry feature lists has the same problem. The signatures say nothing about what each argument is. They also don't match the conventional names used across the EMF edit framework these classes extend, which makes the code harder to read, review and compare with the superclasses. Please give every parameter a descriptive name that follows the usual EMF conventions. Behaviour must not change in any way: descriptors, children features, icons, labels, notifications and new-child candidates should all work exactly as they do today.

Right now GeomExportItemProvider works correctly but reads badly. Its constructor takes paramAdapterFactory. getPropertyDescriptors and addCompatPropertyDescriptor take paramObject. getChildFeature takes paramObject1 and paramObject2. getImage has a paramBoolean flag. notifyChanged receives paramNotification, and collectNewChildDescriptors fills paramCollection. None of these names says what the value means, so a reader has to work it out from the superclass contract every time. That matters most in getChildFeature, where one argument is the owner and the other is the child, and in the two-argument getImage, where nothing says the boolean controls decoration.

This is purely a naming problem, so I will rename parameters and change nothing else. I'm using the names the EMF edit framework itself uses for these overrides: adapterFactory, object, child, decorated, notification and newChildDescriptors. I could invent domain-specific names like geomExport for the object argument, but these methods receive a plain Object and pass it on to super. Calling it geomExport would suggest a type guarantee the signature doesn't give. Matching the framework names also makes each override line up with its superclass when the two are read side by side.

I need to check shadowing. The constructor parameter becomes adapterFactory, which is also the name of the inherited field that addCompatPropertyDescriptor reads as this.adapterFactory. The constructor only passes the parameter to super, so the shadowing is harmless there. The field accesses already use the this qualifier and resolve to the field as before. The same goes for this.itemPropertyDescriptors and this.childrenFeatures. Naming a parameter notification doesn't collide with anything in notifyChanged. Because of that, the switch on notification.getFeatureID(GeomExport.class) and the case 17 and 18 ViewerNotification calls keep the same semantics: 17 refreshes content without a label update, 18 updates labels only, and every other ID falls through to super.notifyChanged. The existing comments about descriptor ordering, the selection children feature and the fixed icon stay accurate, since none of the logic moves.

The sibling GeomFeatureListItemProvider uses the same naming style, so I'll apply the same renames there for consistency: the constructor, getPropertyDescriptors, both getImage overloads, getText, notifyChanged and collectNewChildDescriptors. Other item providers in the package probably follow the same pattern and may deserve the same cleanup later. I'll keep this pass to these two classes so it stays easy to review. Renaming parameters doesn't change any method signature as seen by callers or by Java overriding, so nothing outside these files should need to change. Subclasses that override these methods are unaffected too, because parameter names aren't part of the signature.

The edge cases are only the ones a rename can introduce. One is accidentally capturing a field instead of a parameter, or the reverse. The other is a leftover reference to an old name, which would simply fail to compile. Since every old name disappears, the compiler will catch any reference I miss. The field-versus-parameter question I've checked by hand: every field access goes through this.

For tests, the behaviour should be pinned before and after. getPropertyDescriptors should return a cached list whose last entry is the compat descriptor. getChildrenFeatures should include GEOM_EXPORT__SELECTION. collectNewChildDescriptors should add three candidates under that feature, creating a GeomObjectSelection, a GeomObjectGroupSelection and a HideDraw. notifyChanged should fire a ViewerNotification with content-refresh true and label-update false for feature ID 17, the inverse for 18, and delegate to the superclass otherwise. If these already pass against the current code, seeing them pass unchanged afterwards is enough to confirm the rename is safe.